The click listener in StartActivity carries two readability problems. The "No drawer view found with gravity" error message appends a bare 8388611 instead of naming the gravity it stands for. The review-flow request task sits in a one-letter local called `b`. Both make the code harder to follow and easier to get wrong when edited. The wanted outcome is the same behaviour with self-describing names and no magic numbers.

Right now, when the drawer is opened and `startActivity.binding.navView` is null, the listener builds an IllegalArgumentException whose message ends with the literal 8388611. The comment above it has to explain that this number is GravityCompat.START. I would rather have the code say that itself. Appending `GravityCompat.START` produces the same text, because it is the same int, so the message a caller sees does not change. The comment then only needs to note which constant is formatted and that a layout without a START child throws uncaught. GravityCompat may need an import here, and I still have to check whether the file already has one.

In the rating path, `reviewManager.requestReviewFlow()` is stored in `b`, checked with `checkNotNullExpressionValue`, and then given a ReviewFlowCompleteListener. Calling it `request` describes what it is. The label string passed to the null check already reads "manager.requestReviewFlow()", so it stays as is. Nothing else in the file should depend on these local names. A test could pin the exact exception message when navView is null, and confirm that the completion listener is still attached to the task the factory-made manager returns.